Several parameter names in the text and view helpers are misspelled: spanableText in OutputUtil, itemConten in TextUtils.setTextWithURL, and accumlatedOffset in the offset helper. They make the code harder to read and search, and a doc comment repeats one typo. Fix the spellings and leave behaviour unchanged.

The OutputUtil helper takes a parameter named spanableText. It checks whether the spanned string contains it and puts a MySpannable on the first occurrence only, running from indexOf to indexOf plus the length. The same misspelling appears in its comment. The cause is only the spelling. The fix is a plain rename to spannableText at every use inside the function. I am not changing how the range is computed, because the first-occurrence behaviour is what the comment documents.

The same cleanup covers itemConten in TextUtils.setTextWithURL, including its KDoc, and accumlatedOffset in getDeepChildOfOffset, including the recursive call. Callers that pass these arguments by name would need updating, so that still needs a look across the project. There is nothing new to test here. The existing span-range and offset behaviour should stay the same, and the project only needs to compile.